Several Android API calls in the login screen, and in related activities, pass bare integer literals instead of the framework's named constants. An example is the Toast duration. This is hard to read and triggers lint warnings. The calls should use the named constants, and behaviour should stay exactly the same.

In the login activity, three Toast.makeText calls pass the literal 1 as the duration. Two show "用户名密码为空！" when the credentials are empty, one in the button handler and one in onActivityResult. The third shows "没有找到网络 !" in the nowifi handler case. The value 1 is Toast.LENGTH_LONG, so using the constant keeps the long display time. The code becomes self-describing, and lint stops complaining about a wrong-type int argument. I keep LONG rather than switching to LENGTH_SHORT, because changing the duration would be a behaviour change and not a cleanup.

The same pass belongs in the registration activity. There, setVisibility(4) becomes View.INVISIBLE, setVisibility(0) becomes View.VISIBLE, setResult(-1) becomes RESULT_OK, and mode 0 in getSharedPreferences becomes MODE_PRIVATE. Each of these constants has the same numeric value, so nothing changes at runtime. A build with lint should show that these warnings are gone. The messages should still appear for the same long duration.